When a sales rep signs in as a retailer from the outlet landing screen, the retailer's customer details come back, but the screen does nothing with them. The retailer's session is never saved and the rep is never taken anywhere, so they cannot go on to place an order for the outlet. The wanted behaviour is that, once the details arrive, the retailer is marked onboarded or not, using the same rules as the principal pages, and the app then opens the retailer's home.

The landing activity already observes the sales-rep companies, the retailer login status, the token (saved through saveSalesRepToken) and several message and error flows. Nothing collects viewModel.customerDetailsFlow, though. So the retailer-as-customer login finishes and the result is dropped. A saveCustomerDetails extension on the activity already exists and takes a CustomerDetails. I will subscribe to the flow with it, next to the token observer, so the login sequence is handled in one place.

The extension still needs something that decides the user's status and navigates. I will add handleCustomerDetails for that. A retailer counts as onboarded only when three things hold. First, company_details is non-empty. Second, either companyAcquisitionStatus is not "not_onboarded" or companyApprovalStatus is not "pending_activation", with both compared case-insensitively. Third, document_details is null or empty, or the first company's status is "1". Onboarded maps to "1", and everything else maps to "2". That value goes to both preferences.saveUserId and preferences.saveUserType, and then navigator.goToDashboardScreen opens with an empty Bundle. I want the same rule the principal pages use, not a simpler one such as "has a company", so the retailer lands in the same state they would reach by logging in directly. Whether the extension calls this function, and how it handles its progress indicator, still needs a look.

Edge cases: a null or empty company list must give "2". Missing document details must not block onboarding when the other conditions hold. Only the first company's status is checked. A test should pin this truth table, including the case where only one of the two status strings matches. It should also check that both preference keys get the same value and that the dashboard opens exactly once.